Tapping a category node in the partner tests does not wait for the lists that tap loads. A test can then read rows left over from the previous node, or start typing before the reload arrives. Each caller works around this with its own row-count wait. Tapping a node should only return once the screen has settled.

Right now `node` in PartnersTest waits for the row that carries the name and clicks it, and that is all it does. The requests the tap fires through OkGo are still in flight when it returns. So every test has to guess what the list will look like afterwards and wait for that, as SupplierCustomerTest does with a size check after "全部客户". If the guess matches the old contents, the wait passes too early. A search typed right after can then race the reload.

I'd rather wait on the app's own network activity than on view contents. Concretely, wait until OkGo's OkHttp dispatcher shows zero running and zero queued calls, then call `idle()` so the answer callbacks posted to the main looper run too. Waiting on one view would only work for screens that load a single list. I'll expose this as `settled()` so other helpers can reuse it. That redundant row-count wait can then go. A test should pin down that a search typed right after a node tap filters the reloaded list.